The phone test harness cannot support the game tests we now need. A test sees only the texts of the last frame, not where they were drawn, so help-screen scrolling cannot be checked. Booting can count the game thread's own first frame among a test's frames, which breaks frame-exact movement checks. Waiting for the host fails after ten seconds whenever the game has exited, rather than just returning. Stores kept on disk survive between runs. Steering helpers are private to the harness. Tests need all of this to be reliable and usable.

Right now `Phone` keeps a single `texts` list. `frame()` paints the engine into a throwaway `Recorder`, copies its texts over, and drops the recorder. Anything else the recorder captures is lost, including where each string landed. The help-screen test needs to drag and then see the first line move up by a few pixels, so it needs positions. I could add a second copied list next to `texts`, but it is simpler to keep the whole last `Recorder` as a public `drawn` field and have `shows` read `drawn.texts`. Existing callers that used `phone.texts` switch to `phone.drawn.texts`, and the menu test has to be updated to match.

Boot has a timing problem. When the engine starts, its game thread draws one frame and then sleeps. If `Phone` starts counting before that happens, the stray frame falls inside a test's count. The test that checks the head moves one cell every four frames would then fail at random. In the constructor, before `settle()`, I will go through `Thread.getAllStackTraces()`, pick out threads whose class name ends in `Engine$GameThread`, and sleep 1 ms at a time while any of them is NEW or RUNNABLE. Once such a thread is blocked or sleeping, its first frame is done. I match by name because I would rather not open up the engine's thread class just for the harness. One edge case still needs a look: if the thread finishes before the scan, it simply isn't waited on, which is fine.

`settle()` posts a runnable with `callSerially` and waits ten seconds for it, throwing on timeout. When a test exits the game, the MIDlet ends and the runnable may never run, so the test dies on a false "stuck" error. I will poll in 10 ms slices instead. Whenever a slice runs out, I check a new static `running()` that reports whether `MIDletBridge.getCurrentMIDlet()` is still a `Main`, and return quietly if not. I keep the same overall limit, throwing at the thousand-and-first wait with the old message. After the latch trips I also call `display.serviceRepaints()`, so pending repaints are flushed before the test reads the screen.

Runs that use the "--rms file" option leave records under `.microemulator` in the user's home, so a level unlocked in one test leaks into the next. A static `eraseStores()` walks each suite folder there and deletes its files. It tolerates a missing folder, because `listFiles` returns null and the loops check for that. It does not delete the folders themselves, only the stores inside them.

The steering logic has its neighbour arithmetic inline, and `free(x, y)` is private. The edge-turn tests and similar ones want to ask "what cell is ahead in direction d" and "is it free". I will pull out a static `ahead(cell, d)` that normalises d with `(d + 4) % 4`, so that `dir - 1` works when dir is 0. I will also make `free(int[])` public. The auto-steer loop then calls `ahead(head, dir + side - 1)`. This is the same direction as the old `(dir + side + 3) % 4`, so its behaviour does not change.

Tests should pin down several things. The level-start test should see exactly one cell of progress every four frames from the first counted frame. The help test should see the first text's y position drop by exactly the drag amount scaled as the view does. The menu, about and level-list tests should get back to the menu without `settle` throwing. A test that exits the game should also finish cleanly instead of timing out.